The device wrapper's accessors are confusingly named: one returns the live device record (status, name, type, states), the other the static definition data, yet the names barely tell them apart. Callers misread them. Clearer names are wanted, with no change in behaviour.

In this builder the device record is read through getDevice().getData() in two places. One is the loop that decides whether a group has any device whose status equals 2, so the group goes to addFilteredDeviceSection. The other decides whether a device item is put into the list with its payload. Across the app the same wrapper also has getDeviceData(), which returns the static tab and control definitions. "getData" next to "getDeviceData" invites mistakes. I rename the record accessor to getDevice() and the static one to getStaticDataItem(). I prefer a straight rename to keeping the old methods as aliases, because two names for one thing keeps the confusion alive.

This is purely mechanical. The status comparisons stay exactly as they are, so the filtering is unchanged. Every caller has to move in the same step or the build breaks. That includes the name layout, the switch-state helper, the list item layout, the image and Qubino controls, and the colour picker, select and slider paths in the action builder. Any test should confirm that groups and items with status 2 are still chosen as before.